IndicatorView reads its custom XML attributes through a hand-kept `Styleable` holder in `com.welrinix.vanthinkteacher`. The other custom views in the project read theirs through similar wrappers (`AppRes`, `MediaResources`). The project is moving off these wrappers and onto the standard resource classes that Android generates. IndicatorView should read the same attributes through the generated styleable arrays and indices, with the same defaults, so the wrapper can be retired and stop drifting from the attribute declarations.

Right now `initAttributes` calls `obtainStyledAttributes` with `Styleable.IndicatorView` and pulls each value through a matching `Styleable.IndicatorView_*` index. It reads `dotSize`, `dotSpacing`, `normalColor`, `currentColor`, `dotTotal` and `currentPosition`. The defaults are `dp2px(6)`, `dp2px(5)`, `#aaFFFFFF`, `#FFFFFFFF`, 0 and -1. The wrapper only matters if its array and indices line up with the declared attributes. A hand-kept copy can fall out of step without any error, and then attributes get read at the wrong slots. The generated `R.styleable` class can't drift that way, and the other views (RoundProgressTextBar, RoundTextView, FilletImageView, MultipleImageView, LoadingView) are being moved onto it at the same time.

So I'll import `com.welrinix.vanthinkteacher.R` in place of `Styleable` and swap every reference to its `R.styleable` form. Every default and the `recycle` call stay exactly as they are. That keeps the -1 position meaning "no dot selected" and keeps the translucent white as the unselected colour. One thing I need to check is that a `declare-styleable` named IndicatorView, with all six attributes, actually sits in this module's resources, so the generated fields exist. If it lives in a library module, the import has to point at that package, the way LoadingView uses `com.welrinix.lib.media.R`. Once nothing references the old `Styleable` class, it can probably go, but I'll search for other users first. A layout test that inflates IndicatorView with explicit attributes, and another with none, would pin down both the attribute mapping and the defaults.